The film DAO method that looks films up by TMDB id for a user across all playlists is named as if it matched row ids. The series DAO already names its equivalent after TMDB ids, and the film name sits confusingly next to findByIdsInPlaylist. I want the film method named after TMDB ids so callers stop misreading which id they pass.

FilmDao.findByIds(userId, tmdbIds) builds "SELECT * FROM films WHERE userId = ? AND tmdb_id IN (...)", so it filters on tmdb_id, not on any row id. In SearchSupplier's all-playlists branch, films go through findByIds while series go through serieDao().findByTmdbIds with the same argument shape, which makes the film call look like it does something different. The interface comment already warns that argument positions differ between this method, findByTmdbIdsInPlaylist and findByIdsInPlaylist, so a misleading name adds to that confusion.

I'll rename the method outright in FilmDao and FilmDaoImpl instead of adding an alias, so there aren't two names for one query. I'll keep the argument order (userId first) so the other call sites only need the new name. The callers to update are SearchSupplier, MyWaveLookup, TraktSectionBuilder and ContentRecommender, plus the default moviesByTmdbIds and its doc comment. Behaviour should not change: SearchSupplier still fetches in batches of 300, and null-list handling in the implementation stays as it is. A test should check that an all-playlists movie search still returns the user's films whose tmdb_id is in the batch.